The interface for asynchronous work units is named `ResultCallback2`, and its entry method is `onComplete`. It reads like a second result callback, not something you start, so it is easy to mix up with `ResultCallback`. Rename it so the name says "a task you start that reports through a callback". Behaviour must stay the same.

Right now `CallbackFuture` takes a `ResultCallback2<V, Exception>`. It passes it to `AwaitFlagCallable`, which calls `onComplete` with the `OnceCallback` that the future adds to the one-element list. The implementors are `AdvertiserIdProvider`, `PublishTask`, `AttributionLinkTask`, `AttributionFetcher`, `InstallReferrerFetcher` and `RetryingOperation`. None of them are callbacks. They are jobs that do work and then report. So `onComplete(callback)` reads backwards, and `ResultCallback2` sits confusingly next to `ResultCallback`. I'm doing a straight rename to `CallbackTask` with `start`. I'm not folding it into `Callable` or `Runnable`, because the callback-based reporting is what `AwaitFlagCallable` waits on.

In this file, only the parameter types and names change, in both constructors. The list of size one and the shared `AtomicBoolean` stay as they are. The rename also has to reach `AwaitFlagCallable`'s field, its call site, `submitTask`, and every implementor. In `RetryingOperation`, the `cb` field becomes `task`. Existing tests should still pass unchanged apart from the names. I should check that a task submitted through `submitTask` still resolves its future exactly once, and that retries still cap at `retries + 1` attempts.